The type passed around the image decoding code as the "colour space" argument is named ColorSpace2, but it carries no colour information. It is an area: a position plus a width and height, with a row count. Callers build it as "row r, width rowLength, height 1". The name misleads anyone reading the predictor filters, band decoder or pixel converters, and makes the code hard to follow. The type should be renamed to say it is a rectangle, with no change to decoding behaviour.

In PredictorFilter.decrypt, the ColorSpace2 argument is only used for getRowCount(). When the count differs from rowsPerBlock, row 0 goes through encodeNone and later rows through filterRow. Otherwise every row starting at 0 is filtered. Each row is handed to the inner handler as a new ColorSpace2(0, row, rowLength, 1), with fresh Clone() copies of both regions. BandDecoder builds the same type from a BlockOptions origin and a SampleRange of band width and height. The converters (CmykaToArgbConverter, PaletteIndexReader, IndexedBitReader and others) pass it, or its Clone(), to BitBufferStream. Every use treats it as an area, never as a colour model, so the name is the problem.

I'll rename the type to Rect rather than add a wrapper or keep ColorSpace2 as an alias. An alias would leave two names for one thing. Rect has to keep both constructors (four ints, and origin plus size), Clone() and getRowCount(), because existing callers depend on them. The CipherHandler interface's decrypt and encrypt signatures must change together with PredictorFilter and BandDecoder, or their @Override annotations stop compiling. The BitBufferStream constructor and all its subclasses need the same update. Since "colour space" is wrong, I'll also fix the comment in PredictorFilter that mentions a one-row ColorSpace2. I'm leaving the parameter names such as colorSpace and sourceColorSpace alone for now, to keep this step small.

Behaviour must stay the same. That covers the rowsPerBlock branch, the row-0 None filter, the per-call region clones, and encrypt still throwing NotSupportedException2. A test should decode a sample image through both predictor branches and through BandDecoder's seven passes, and check that the output bytes match what the code produces today. It should also check that encrypt still throws.